The pager adapters, including the gift tab adapter, override single-letter methods (e, g, v) rather than the framework's named ViewPager adapter callbacks. That makes them hard to read and fragile against the support library. They should use the real callback names so paging keeps working and stays maintainable.

GiftTabPagerAdapter extends FragmentStatePagerAdapter and marks e(), g(int) and v(int) with @Override. By their bodies these are the page count (always 1), the page title (the backpacks string from AppResources) and the item fragment (GiftTabFragment.newInstance(position)). The names are unclear, and the @Override annotations tie them to single-letter names in the base class. I rename them to getCount, getPageTitle and getItem, the names the standard adapter API uses. I keep each body unchanged, so the single tab, its title and the fragment per position all stay as they are. The unreachable second title branch stays too. I don't add delegating wrappers, since those would keep the confusing names alive.

This can't be done in one file. Every adapter subclass and every caller has to move to the same names together, or the overrides stop compiling. That covers the other pager adapters and the dialogs that call l() or ViewPager.e(this), which should become notifyDataSetChanged and addOnPageChangeListener. The rest of the codebase still needs a search for leftover short names. A test should check that the adapter reports a count of 1, returns the backpacks title for position 0, and builds a GiftTabFragment.